Calls that fetch the plugin manager cast their argument to Context even when it is null or already a Context. The casts and the imports kept only for them add noise and trigger redundant-cast and unused-import warnings. I want them gone without changing behaviour.

In InitializeTask the manager is fetched with PluginManager.getInstance((Context) current). The current variable is probably an Activity, which is already a Context, so the cast does nothing, and the android.content.Context import exists only for it. The same pattern runs through OnPauseTask, OnResumeTask, Plugins, PriveBexActivity, PriveBex and the dornero plugins. There it is applied to a null literal, where a cast only matters if overloads need telling apart. I'll drop the casts and the imports that become unused. While in PriveBex, I'll also remove the stray double semicolon after the main Handler.

The risk is overload ambiguity. If getInstance has more than one single-argument form taking unrelated reference types, a bare null stops compiling. I still need to check that PluginManager in both plugin packages exposes only the Context version. Keeping the cast for null calls would be the defensive choice. But if there is one signature, the cast hides nothing. Nothing should change at runtime, so the real test is that everything compiles and the plugin lookup and lifecycle forwarding behave as before.